The home screen has a hot/new games section with two tabs. If the list for the tab that is selected first comes back empty, the section shows the "no data" view, and switching to the other tab then fails to show its games even when that list has entries. Both tabs should work no matter which one is empty at first. Also, the delayed coupon check that starts when the home page loads can still fire after the fragment's view has been destroyed. Pending work of this kind should stop when the view goes away, so it does not act on a dead screen.

When the home data arrives, the code branches on isHot. If the current tab's list (hotGameLists or newGameLists) is non-empty, it builds a HomeGameRecyAdapter and attaches it to homeHotNewGame. Otherwise it only hides the RecyclerView and shows llHotNewGameNoData, and no adapter is built. The adapter's constructor takes both lists, and setType(isHot) picks which one to show, so the tab-switch code probably goes through homeGameRecyAdapter. In the empty branch that field is null, or left over from an earlier load, so the other tab has nothing current to show.

My fix is to build and attach the adapter in the empty branch too, but only when the opposite list is non-empty. That way the adapter exists for a later switch while the no-data view stays visible for the current tab. I call setType(isHot) the same way the normal branch does. If both lists are empty, nothing changes. I want to confirm that the tab-switch code makes homeHotNewGame visible again and hides llHotNewGameNoData. If it only changes the adapter type, the list would stay hidden, and that still needs checking.

For the coupon, lazyLoad posts a delayed runnable on a throwaway new Handler(). That runnable calls getReceiveCoupon when SQLiteDbHelper.getUser() is not null, and nothing ever cancels it. I keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before BusUtils.unregister. A test should cover three cases: hot list empty with new list filled, then switching to new shows games; the mirror case; and destroying the view before the delay runs means getReceiveCoupon is never called.